Job tests that need a TOTP account already on the Codes tab, such as the trusted-time check, have no way today to add one the way a user would. The test driver should be able to add an account by hand from the home screen, so these tests exercise the real add flow.

AppDriver already opens screens the way a user does and returns to them, with helpers like follow, waitUntil, signIn and visibleTexts. It has no step for creating a code entry. The trusted-time test signs in, opens home, and then needs an account with a known secret so it can compare the displayed code with one built from the server's clock. Seeding storage directly would skip the add screen and whatever it does on save, so I'd rather drive the UI. The step presses btnAddTop on home and follows to the add screen. There it picks tabManual and fills etAppName, etAccount (with a fixed address) and etSecret before pressing btnSave.

Save probably runs asynchronously, so the helper waits until the add activity is finishing before it returns. That way the caller can read the Codes list afterwards. I will keep the account field constant so callers pass only a name and a secret. A test should check that the new entry's code matches the one generated from the secret at the server's offset time.